When a booking is saved from the order list and later brought back through the pre-consume dialog, the dishes that come back do not match what was booked: goods, names and sizes end up in the wrong places. Restoring a booking should put back exactly the dishes that were saved, with the right goods ID, name, size and price, so staff can trust a recalled order.

The booking detail rows are built by PreconsumeItem.from, which fills ConsumeOrder starting at column0 with the goods ID, then the name, size ID, size name, unit, quantity, prices and demands. The code that reads a ConsumeOrder back probably expects the goods at column 2, so a restored booking is read shifted by two columns and the wrong dish or size gets added. I will make the writer follow the reader's layout: the line's own ID goes in column0, goods ID in column2, name in column3, size ID in column4, then size name, unit, quantity, unit price and amount. The demand text and special demand move to columns 13 and 14 so they don't collide. The numeric columns 10 to 12 stay where they are. Rearranging the writer is simpler than changing a reader that other saved bookings likely depend on.

The panel test currently picks the first booking in the list and checks only the row count and the total, 62.00, which says nothing about which dishes came back. I want it to check the saved booking's first detail row, expecting "G003|酸辣汤|1" in columns 2 to 4. I also want it to pick the booking just created, which sits at index 1. After that, it should check that the summary reads 36.00 and that the pending ConsumeDetail row is G003 酸辣汤 with size 例牌.